Creating the encryption key fails at runtime. The AndroidKeyStore AES key generator is never initialised, so `generateKey()` throws, the exception is only logged, and no key is returned. Encryption and decryption that rely on this key therefore never work. We need a usable AES key for GCM encryption and decryption.

In EncryptionUtils, the key-creation routine gets a `KeyGenerator` for `KEY_ALGORITHM_AES` from the "AndroidKeyStore" provider. It then calls `generateKey()` directly, without calling `init` first. The AndroidKeyStore generator needs a `KeyGenParameterSpec` that names the alias, purposes and allowed modes. Without it, generation throws. The catch block only logs "createKey:Exception", so callers get no key.

I'll initialise the generator with a spec for the alias "PayUKeyAlias". The spec gives encrypt and decrypt purposes, GCM block mode and no padding, since GCM uses no padding. The alias has to match whatever other code uses to look the key up in the keystore, and that probably needs a look. The cipher transformation used elsewhere should be "AES/GCM/NoPadding" to fit these restrictions, or the keystore will refuse the key. A test on a device or emulator should pin down that key creation returns a non-null key and that a round trip of encrypting then decrypting gives back the input.